The home feed UI code types its callbacks and handlers with opaque function types such as hj.l_2, hj.p_2 and vi.n_2. This makes signatures like onPlayClick and onFavouritesClick hard to read, and it makes them hard to pass ordinary lambdas to. Express them as standard Kotlin function types returning Unit, across CollectionActionHandler and the related home feed classes, with behaviour unchanged.

CollectionActionHandler currently extends ij.l_2(2) and implements hj.p_2<FeedCategory, CategoryAction, n_2>. Its constructor takes onPlayClick and onFavouritesClick as hj.l_2<in FeedCollectionItem.Motion, n_2>. invoke returns n_2 and ends with n_2.a, which is clearly acting as the unit value. The same pattern appears in HomeScreen, HomeItemsContent, SectionContent, SeeAllClickHandler and CoverClickHandler, and those types are passed from one to another. So I convert all of them together, or the call sites stop type-checking. I map l_2 and p_2 to one-argument and two-argument Kotlin function types, r_2 to a four-argument function type, a_2 to () -> Unit, n_2 to Unit, and the ij.l_2 base to kotlin.jvm.internal.Lambda<Unit> with the same arity.

I keep the class-based handlers and do not rewrite them as plain lambdas, so construction sites and the when dispatch stay as they are. The in-variance on the old parameter types goes away. Kotlin function types are already contravariant in their parameters, so nothing is lost. currentCategory stays unused, and the else branch still ignores unknown actions. Tests should check that a MotionClick still tracks the action and reaches the navigator and the callbacks as before. They should also check that an unhandled CategoryAction does nothing. The files not covered here still need a look for leftover references to the old types.